The Javadoc in DefaultKafkaAutoConfiguration misspells Spring annotation names: it writes "@primary" for the consumer factory and "@KafaListener" for the listener container factory. These comments should name @Primary and @KafkaListener correctly, so readers recognise them and can search for them.

The comment on the consumer factory bean (kafkaConsumerFactory) says defaultKafkaConsumerFactory uses the "@primary" annotation. The comment on defaultListenerContainerFactory says listeners usually use "@KafaListener". Spring's annotations are @Primary, with a capital P, and @KafkaListener. As written, the comments point to names that do not exist. Someone grepping for @KafkaListener or @Primary won't find these notes, and the wrong casing could make a reader think a different annotation is meant.

I only fix the spelling inside the two comments. The rest of the Chinese prose stays as it is, and so does the "@kafka" wording, since I can't be sure what it refers to. No bean names, annotations or logic change, so runtime behaviour stays the same and no test is needed. Whether the consumer factory bean actually carries @Primary is a separate question. It may be worth a look, but it is outside this typo fix.